The test suite's names and doc comments are built around "job numbers" (Job 15, Job 16, Job 17 and so on). These numbers mean nothing to someone reading the tests today. Method names like avatarJob, goodsJob and shopPicturesJob, and comments that open with "Job 15:", say which item on some list a test belonged to, not what it checks. I want every test named and described by the behaviour it verifies, with the job numbers gone everywhere, so that a failing test's name alone tells a reader what broke.

In the pictures test class, four tests carry job-based names. avatarJob covers the avatar being shot, cropped square, uploaded and shown. goodsJob covers the goods form and its thumbnails. shopPicturesJob covers the shop logo and its picture slots. pickersJobCancelled covers the pickers being cancelled. Three of their doc comments start with "Job 15:", "Job 16:" and "Job 17:". The comment on the cancelled-picker test points readers to goodsJob by name. The comments already describe the behaviour well. Only the numeric prefix and the "Job" suffix carry no meaning, so I will drop the prefix, keep the rest of each sentence, and pick method names that summarise the sentence: avatarShotCroppedAndUploaded, goodsPictures, shopPictures, pickersCancelled.

The one cross-reference needs care. The "see goodsJob" note in the cancelled-picker comment must become "see goodsPictures", or it will point at a method that no longer exists. No compiler will catch a stale name in a comment, so I have to search for it by hand. The same sweep applies to the other test classes: scan, web page, map search, messages, account and public calls. In those, methods like job19…, loginJob8 and webPageJob6 get descriptive names, and class comments like "(jobs 24 to 27)" lose the range. Where a comment only made sense next to its job number, such as "Job 18 rules:" or "Job 20:", I will add a noun like "Message lists" or "Notice" so the sentence still stands on its own. The account test's inline note about tab shadows probably goes the same way.

None of this changes behaviour, since only identifiers and comments change. Any runner configuration or filter that selects tests by the old names still needs a check, because those would quietly stop matching. The check is simple: the suite should run the same number of tests and pass exactly as before.